When the load-more footer adapter wrapping is attached to a RecyclerView that uses a GridLayoutManager, it installs its own span-size lookup so the footer spans the full width. When the adapter is detached, for example when the adapter is swapped out or the view is torn down, that lookup stays on the layout manager. It keeps referring to the old adapter and its footer logic. Detaching should put the grid's span behaviour back the way it was before the wrapper attached.

Today `onAttachedToRecyclerView` reads the grid's current `SpanSizeLookup` into a local `innerLookup`. It then replaces it with an anonymous lookup that gives footer positions their own span size and delegates every other position to `innerLookup`, or returns 1 when that is null. `onDetachedFromRecyclerView` only forwards to `inner` and never touches the layout manager. The anonymous lookup therefore outlives the adapter. It keeps the wrapper alive and keeps calling `isFooter` on a stale adapter. If a different adapter is set later, the grid may still lay out using the old footer rules.

I plan to store both the lookup found at attach time and the one I install as fields on the wrapper. On detach, I check that the layout manager is still a `GridLayoutManager` and that its current lookup is the very instance I installed. Only then do I restore the previous one. The identity check matters. If the caller or another adapter has since set its own lookup, I must not overwrite it with something older. The null check on the installed lookup covers the case where attach happened with a non-grid manager. Restoring a null previous lookup should be handled by the grid, but I want to confirm that. A test should attach the wrapper to a grid, detach it, and assert the original lookup is back. It should also assert that a lookup replaced in between is left untouched.